When a search item's value is shown formatted, the bind variable's format hints are applied to the wrong thing. They do not format the item's own search value. For example, a Dept item holding 1500 should read "1,500.00" under the variable's format, but it does not. Formatted display of search values should follow the variable's hints.

Today, when the hints object is built from a bind variable, getFormattedAttribute hands the caller's attrList straight to the variable's AttributeHints. Those hints probably read the value by the variable's own attribute name. The criteria value row does not carry that name. It holds the value under its own attribute, such as SearchValue. So the lookup misses and the output is not the formatted search value. The other constructor, which has no variable hints, falls back to the super implementation and is fine.

I want to keep delegating to the variable's hints, because they hold the format. I will store the name of the attrDef passed to the variable constructor. I will then give the variable hints a view of the attribute list that answers any name with the value under that stored name. The constructor without variable hints sets this name to null, and it is never read on that path. A test should set SearchValue on the Dept row to 1500 and check that its hints format it as "1,500.00" for the English locale.